The movie details screen and the movies list each build their external-player dialog and button focus handling from their own near-duplicate listener classes, under differing names. This makes the two screens drift apart and the code harder to follow. Both should use one shared set of dialog and focus listeners, with the details screen keeping exactly its current focus and dialog behaviour.

In MovieInfoFragment, the player-install dialog gets an InstallPlayerListener for its positive button and a CancelClickListener(0) for Cancel. The four buttons, watch, favorite, play and back, each get a ButtonFocusListener(this, n) numbered 0 to 3. MoviesFragment does the same job with its own ConfirmClickListener and CancelClickListener(1). I want both fragments on one shared family. InstallPlayerListener is already used here, and MoviesFragment now switches to it as well. Cancel goes to DialogCancelListener, and focus goes to FocusListener. The file also imports java.util.concurrent.atomic.AtomicReference, which I believe nothing here uses, so I'll drop it after a quick search of the file.

The integer arguments stay put. Cancel keeps 0 here while MoviesFragment passes 1, and the buttons keep indices 0 to 3. The shared classes probably switch on these values, so renumbering would send events to the wrong branch. I still need to check that DialogCancelListener and FocusListener handle these values the way the old classes did. Once nothing else references the old classes, they can probably be deleted, which needs a project-wide search first. A test should pin down that focusing each button still hits the right index, and that Cancel on this dialog only dismisses it.